When someone who has never logged in opens a members-only thread, the forum refuses it and the app reacts as if a session had expired. A guest never had a session, so being told it expired is confusing and wrong. A guest should instead see a plain prompt reading "Please log in to continue." A user whose stored session really has gone stale should still get "Your session has expired. Log in again?", with their saved cookies and the Account entry cleared as now. A guest must still be able to log in normally afterwards.

In SessionTest, the stale-session test opens thread_18 ("Members only meetup") with IntentLauncher.openThread using RequestCodes.SEARCH_TOPIC. It then takes the next started-for-result intent from main, builds the Thread activity from it, and waits until that activity is finishing. Last, it feeds the Thread's result code and intent back into main through receiveResult. After that it checks that the cookies are gone from prefs, that "Account" has left the drawer, and that the latest dialog reads "Your session has expired. Log in again?". The guest test only checks that "Members only meetup" is missing from the Members Lounge list before it logs bob in. It never tries to open the thread as a guest, so nothing checks the message a guest would get.

I will lift that open-and-return sequence into a private helper, openMembersThread(main), and call it from both tests. Copying the five lines into the guest test would let the two copies drift apart. The point is that both paths travel the same route back to main, and only the login state differs. Where main tells a guest apart from a stale session is probably whether a username or cookies are stored, but I still need to check how main handles that result.

In the guest test, I will call the helper right after the Members Lounge check. Then I will assert that the latest dialog's message is exactly "Please log in to continue.", with a failure message saying a guest is not told of an expiry. The test then goes on to loginByPassword as bob and expects "Welcome bob" and a single "Account" entry. That pins down that the guest prompt leaves nothing behind that blocks a normal login. The stale-session assertions stay as they are, so the expiry wording and cleanup are still covered.